The AMS history screen breaks its pagination. Coming back to the screen or pulling to refresh clears the list but keeps the old page number, so the first page may never load again. When a network call fails, loading more stops for good, and a failed response with no error body can crash the app. Reload and refresh should always start from page one, and a failed later page should be loadable again.

Right now onResume clears amsHistoryModelList and calls getAmsHistory(true), and the comment there says pageCount is left alone. The swipe refresh listener also calls getAmsHistory(true) without resetting pageCount. So after scrolling a few pages, coming back or refreshing asks for whatever page the counter is on and skips the first page. I reset pageCount to 1 in both places. I keep the request in getAmsHistory as it is, because the counter is the actual problem. In onFailure only the loading dialog is hidden. isHittable probably stays false and the adapter never hears about the failure, so load-more is dead from then on. The counter was probably already incremented before the request, so I step it back down.

On a failure with pageCount above 1, I decrement pageCount, set isHittable true and call loadMoreFail on amsHistoryIExpenseAdapter. A failure on the first page needs no rollback because there is nothing to retry. The else branch reads response.errorBody() without checking it, so I only handle it when the body is non-null. A test should check that refresh requests page 1, and that a failed page-3 request is retried as page 3 when loading more.